The offerwall class, the one that registers the IronSource OfferwallListener, no longer builds against the reorganised dialog and event helpers. Its import of delFlus points at a package that class no longer lives in. Its calls to the heOperatorClon event method use a name the helper no longer offers. The runnable tasks it hands to signatureDocu have also been renamed. Other ad controllers already use the new names. This class needs to catch up so the project compiles again, while its offerwall callbacks keep posting the same events and scheduling the same work as before.

The offerwall class reacts to IronSource offerwall callbacks. When an offerwall becomes available, opens or closes, it calls metaCalBu.dereferenceCoveFir and posts a two-argument event through heOperatorClon. On close it also requests offerwall credits and then calls onOfferwallDismissed. Its static helpers schedule work through signatureDocu. scheduleOverheadRefresh runs a reload runnable after overheadDelayMs. enableFeature and checkPendingName each run a runnable on the UI thread. These references target names that have moved on elsewhere. BaseAdController already imports delFlus from lorlaRix.ui.incModule and posts through heOperatorClon.postTask. precedenceEquivalenceScroll has folded its postTaskWithValue call into the two-argument postTask as well.

The fix is to point this class at the current names, not to keep compatibility shims. I could add a postEvent alias on heOperatorClon or keep the old runnable class names alive. That would leave two spellings for the same thing, and the rest of the codebase has clearly settled on one. So I move the delFlus import to lorlaRix.ui.incModule and switch the three offerwall callbacks to heOperatorClon.postTask. I also use the renamed runnables: ReloadTask in scheduleOverheadRefresh, ContextLoadTask in enableFeature, and PendingNameCheck in checkPendingName. The heOperatorClon import itself stays in lorlaRix.dialog.incModule, which matches the other callers.

I keep the order of calls inside each callback exactly as it is. In onOfferwallClosed, the credits request comes first, then the event post, then dereferenceCoveFir, then dismissal. Any listener that depends on the sequence should see no difference. The event strings go through StringDecryptor.decrypt unchanged. I still need to confirm that ReloadTask, ContextLoadTask and PendingNameCheck resolve from this class's package, or whether they need imports. They probably keep the behaviour of the old runnables, but I should check each one rather than assume. I also need a look at wherever delFlus is actually used in this file.

The main check is that the module compiles. Beyond that, a test should pin down three things. First, each offerwall callback still posts exactly one event through postTask with its two arguments. Second, scheduleOverheadRefresh still schedules on the UI thread with overheadDelayMs. Third, enableFeature and checkPendingName each still dispatch a single runnable to signatureDocu.runOnUi.